The two custom slider widgets, the single-thumb seek bar with a progress bubble and the two-thumb range bar, each carry their own copy of the same track logic. That covers the thumb radius, the mapping from value to x position and back, the height measurement, and drawing the grey base line with its orange highlighted segment. Because the copies are kept in step by hand, a fix or style tweak made to one is easily missed in the other. I want that shared behaviour kept in one place. Both widgets must still look, size and respond to touch exactly as they do today.

Right now IndicatorSeekBar extends View directly and owns everything about its track. It holds final min and max fields, its own anti-aliased Paint, the density, and the orange active colour. The thumb radius is 10 dp. xOf maps a value to x between the padded ends, inset by that radius. onMeasure asks for 52 dp plus padding. onDraw draws a 3 dp grey line, then the orange segment from min to the progress, and touch handling repeats the same start and end arithmetic in reverse. RangeSeekBar has nearly identical code: clamp, radius, xOf, valueOf, and the same drawing. Besides which span it highlights, the difference is that it measures 44 dp.

The cause is plain duplication, so I'll pull it into an abstract base, SeekTrackView, in the widget package. It takes the height in dp as a constructor argument, so each widget keeps its own size. It exposes protected clamp, radius, xOf and valueOf, and owns onMeasure. It also gets a drawTrack(canvas, from, to) that paints the base line and the highlighted span and returns the track's y. I considered a helper object held by composition. But these methods lean on getWidth, the padding getters and getHeight, and both classes already are Views, so subclassing is the least friction. Passing from and to as x positions lets the range bar highlight left..right while the indicator highlights min..progress.

Some details need care. min and max have to become protected and non-final in the base, because RangeSeekBar's setRange reassigns them and each subclass reads its own styleable attributes after calling super. drawTrack must leave the paint set to colorActive, since the indicator draws its thumb circle straight afterwards with the same paint. The base constructor must still set the 12 dp text size and centre alignment, because the bubble text relies on them. I'll also check the base's imports, and drop the Paint and View imports that IndicatorSeekBar no longer uses.

For edge cases, xOf still returns start when max equals min, and valueOf still returns min when the usable width collapses (end <= start). One small shift: touch input now goes through valueOf, which clamps. Before, the raw value went to update. But update already clamps with the same min/max bounds, so the progress reported to onSeeking should come out the same. I'll double-check the rest of onTouchEvent for any use of the unclamped value before relying on that.

A test should fix the measured heights, 52 dp for the indicator and 44 dp for the range bar, with padding added on. It should check that xOf(min) and xOf(max) land one radius inside the padding on each side. It should check that a touch left of the track gives min and one right of it gives max. Finally, it should confirm that setProgress and dragging still report clamped values with the right fromUser flag.